The DRouter navigation calls in ActionRunner2 are hard to read and maintain. Every putExtra step is wrapped in a redundant (Request) cast, and the value taken from a lazy holder is cast to a type it already has. The same clutter appears in other click handlers across the app. I want these call sites to read as plain fluent builder chains. The routes, extras and result handlers must stay exactly as they are.

In case 0, ActionRunner2 builds the personal_dress route. It puts session_id from the activity's extra value provider, session_type as SessionTypeEnum.Team, and personal_dress_type 0, then starts the route with a ChatRoomBackResultHandler. Each putExtra result is cast back to Request, and the session id is cast to String. Case 1 casts the lazy adapter value to StickerResourceAdapter before calling refresh. putExtra appears to return Request already. adapterLazy on ScrapStickerPanelPagerFragment is probably typed to the adapter, so these casts add nothing and only obscure the chain.

I will drop the casts and chain the builder calls directly. Once nothing references Request or StickerResourceAdapter, their imports go too. The String cast on getValue() may matter if the provider is generically typed. If putExtra has a String overload and an Object overload, removing the cast could change which one is picked. I need to check the provider's declared type before trusting that the same extra type reaches the page. The same cleanup is needed in the other listeners that open routes, such as the chat room detail, club chat detail, red packet detail and account cancellation verify routes. Some of those keep a Request local, so they keep that import. A test should pin down that each route still receives the same extras, including their value types, and the same result callback.